Several lambdas, including the variant-switched MultiCaseFunction, return the Kotlin unit value through an unclearly named holder, xeg.a, instead of the standard kotlin.Unit singleton. Readers cannot tell at a glance that these functions simply return Unit. The code should read as plain, idiomatic Kotlin-interop Java.

MultiCaseFunction implements Function1, and its invoke switches on a variant. In cases 0 and 1 it casts the argument to dbu, calls cxv.D with this.value + 1.0f, and then returns xeg.a. The holder xeg.a is probably just the Unit instance. The same field shows up across many classes, in Function1 bodies, composable Function2 and Function3 bodies, and the suspend-lambda invoke methods that pass it to invokeSuspend. Because of that, I'm treating this as a readability cleanup across the codebase rather than a change to one file.

I'll replace each reference with Unit.INSTANCE and add the kotlin.Unit import where a file doesn't have it yet. I won't add a local alias or a helper, because using the standard singleton directly is what makes the meaning obvious. The behaviour only stays identical if xeg.a really is Unit.INSTANCE, so I still need to confirm that. Callers might compare the result by identity, which makes this check important. A test should assert that invoke returns Unit.INSTANCE for the variants I touch here. The remaining cases further down also need a look for leftover xeg references.